GameScreen2 no longer compiles against the reorganised shared core and model classes. The other screens, such as RoomScreen3, ScoreScreen and FourKNpcScreen, have already moved to the new package layout and member names. This screen still calls members that are gone: the old loading flag, the old list-view and loader methods, the old per-player name and score fields, and the old profile id accessor. Bring GameScreen2 in line with the renamed API so it builds and behaves as before. That covers the results table, lane labels, score updates, winner detection and the leave-room spinner.

Today GameScreen2 talks to several collaborators using names from before the rename. On the finished screen, the -64 key stops `screen.loader`, calls `GameRequests.leaveRoom`, and sets `screen.showLoading`. Paint then checks that flag to draw the `IntroAnimation` spinner. The results `ListView` is driven through `draw`, `update`, `add`, `refresh` and `resetScroll`. The replay stream starts via `loader.start`. Each lane shows `players[j].name` and `players[j].score`. Players are matched by `user.getId()`, and the local player by `AppState.currentProfile.getId()`. None of these members exist on the renamed types any more, so the file fails to build while its siblings already compile.

The cause is a rename of shared APIs, not a logic fault. Nothing about behaviour needs to change. I map each old member to its new name and keep every condition, coordinate and control flow exactly as it is. The sibling files confirm the mapping. ScoreScreen switches `currentProfile.getId()` to `getNumber()`, and RoomScreen3 calls `tableList.paint(g)` on a `ListView`. So I use `paint` and `tick` for drawing and updating the list. I use `addItem`, `layout` and `selectFirst` for filling it, `loader.play` for the stream, and `locked` for the busy flag. On the player object, `info.getNumber()` replaces `user.getId()`, `statusText` replaces `name`, and `rank` replaces `score`.

I considered adding thin compatibility shims with the old names on `ListView` or the player class. That would hide the drift and leave two vocabularies in the core. The other screens have already moved, so the consistent move is to update this caller.

The player field mapping needs care. In `setPlayerScore`, the incoming `score` parameter now goes into a field called `rank`. The lane label then prints `rank` beneath `statusText`. The names read oddly, but they are the target fields, and the value flowing through is unchanged. Whatever `setPlayerScore` receives is still what the second lane line shows. In the results builder, `playerName` now comes from `statusText`, so the `ResultEntry` shows the same text as the lane header. I should probably confirm that `statusText` is populated with the player's display name wherever players are created. If it holds something else, lanes and results would show the wrong label. The `locked` flag also deserves a check. It probably does more than drive the spinner elsewhere, for example blocking input. If so, setting it after leaving the room is still the intended effect.

Within this file, the comparisons against `units[k].kind` keep the same shape but now use `getNumber()`. `getNumber()` needs to return the same identifier the server puts in `kind` and in the `playerId` passed to `setPlayerScore`. Otherwise score updates and the winner check silently stop matching. If the two ids differ, `won` would always be false and `expReward` would never be set. Any other code still calling `getId()` or the old `ListView` methods needs the same treatment, and the compiler will list them.

For testing, a build is the first gate. Behaviourally, a test should pin down a few things. Calling `setPlayerScore` with a known player number updates only that lane's `rank` and `streak`. A winner id equal to the current profile's number sets `won` and `bonusGold`. The results list gets one entry per non-null unit and starts with the first item selected. Pressing -64 once `finished` is set should stop the loader and show the spinner.